The point-expired dialog in the cart flow has two problems. It formats the point total and the discount through a formatting helper that the project is moving away from. It also filters the store list on each store's local balance without handling entries that are themselves null. The dialog should keep showing the same formatted numbers and the same positive-balance stores, and a null store entry should not break it.

Right now PointExpiredDialogBinder sets pointsTv from points.formatInteger() and fills the point_discount string with discount.formatInteger(). Both are extension calls imported from the utils package. Other files in this effort already call FormatUtils.formatInteger(...), so I'm switching these two call sites and the import to that form. That keeps formatting consistent across the point screens. The discount math stays as it is: zero points gives 0, and otherwise it is points / pointsPerDiscount, truncated. I'm not changing it.

The store list filter reads it.localBalance on each element of viewModel.storeList. If that list can hold null entries, the lambda has nothing to read from. I'll add filterNotNull() before the existing positive-balance filter. Null stores are then dropped the same way null balances already are, and the adapter gets a non-null list.

A test should check a few things. It should feed a store list with a null entry, a null balance, a zero balance and a positive balance, and expect only the positive one to reach the adapter. It should also confirm that the points and discount text still match the FormatUtils output for, say, 250 points at 100 per discount.